When joining a meeting hosted over Wi-Fi, incoming live messages stay held up after the annotation delta request, because nothing ever releases them. Live annotations from a Wi-Fi host should keep arriving, while a server-hosted meeting should still hold them until its delta arrives.

Right now the join path always calls client.pauseNetMessages() before client.sendAnnotationDeltaReq(version). The point is that live messages must not land on top of annotations older than the delta. Only the meeting server answers that request with the delta (618), and that answer is what resumes the paused messages. A Wi-Fi host never sends it, so the pause is never lifted and every incoming message other than 618, 0 and 1 stays queued in the incoming processor. I guard the pause with client.isRemoteMeeting(). The delta request still goes out in both cases, and the delta dialog still opens.

An alternative is to resume on a timeout, or to resume right away for Wi-Fi. Simply not pausing is cleaner, because nothing will ever answer for a Wi-Fi host. The sibling ResponseController needs the same guard. The processor also needs fixes: queued messages are currently handled immediately and then again on replay, the list is never cleared, and shutdownNow is skipped when close throws. Tests should show that a Wi-Fi join does not pause messages, that a remote join pauses until 618, and that replay handles each message once.